When users report trouble with the licence check, we have no way to see what it did. Support needs opt-in diagnostic output, enabled by starting with the system property com.belbelio.streamline.license. Failures should also be loggable at error level, not only as warnings.

Today the plugin class offers static logging helpers. For a bare Throwable there is only warning, which passes through StdLog.warning with the plugin instance. Nothing switches diagnostic output on for the licence code. So a genuine failure there either gets logged too mildly or is left unlogged. I want to avoid touching the check itself. I also want to avoid adding a preference page, because this is a support aid rather than a user setting.

I'll add a public static final boolean read once through Boolean.getBoolean on "com.belbelio.streamline.license", next to PLUGIN_ID. Callers can then guard their logging cheaply. When the property is unset or holds anything other than "true", ignoring case, the flag stays off. Reading it at class load means it has to be passed at launch, not changed at runtime. I'll add error(Throwable) alongside warning(Throwable), delegating to StdLog.error in the same way. The call sites in the licence code still need a look so they can use both. A test should pin down that the flag defaults to false.